The home screen test that presses the menu key checks right away whether the slide-out menu is open. The slide only moves while the screen is being drawn, so that check can run mid-slide and fail or pass by chance. Tests need a dependable way to wait until the menu has fully opened or closed, and the helper that runs frames should run for the stated span of app time.

Today `Screen.frames` hands `Drive.until` a condition that draws the decor view and always returns false, and passes `ms` as the limit. In effect it relies on the wait timing out. Whatever clock `Drive.until` measures its limit on, it may not match the app's `SystemClock.uptimeMillis`, and that clock is what drives the slides and fades. I'd rather make the span explicit. I'll loop until `uptimeMillis` passes `start + ms`, calling `Drive.idle(100)` and then drawing on each pass. That way the helper means "this much app time" and no longer leans on a timeout. I still need to check how `Drive.idle` advances time, so that the loop is sure to end.

For the menu, `menuOpen` only reads `SlidingPaneLayout.isOpen()` at one instant, and in `HomeTest` that happens straight after KEYCODE_MENU, before any draw has moved the pane. I'll add `menuSettles(a, open)`. It keeps drawing the decor view under `Drive.until` with a 3000 limit and returns false if the menu never settles. Opening counts as settled when `isOpen()` is true. Closing is the edge case: `isOpen()` may already flip before the slide finishes, so I'll check that the content pane, child 1, has its left edge back at 0. The test should assert `menuSettles(home, true)` after the menu key, and other tests that close the menu can probably use the false form.